The venue list screen (and related activities) converts epoch-second strings to "HH:mm" through java.sql.Timestamp, which drags a JDBC class into Android UI code for no reason. There are also throwaway locals and a stray double semicolon. I want the same output from plainer, easier-to-read code.

In ShowNextVenues, timestamp2Time parses the string with new Long(timestamp), multiplies it by 1000L, and wraps the result in a Timestamp. It then calls getTime() only to build a Date and format it with SimpleDateFormat("HH:mm"). The Timestamp step adds nothing, because the millis go in and come straight back out. I can build the Date directly from the millis and return the formatted string. The output should be identical, including the default time zone, because SimpleDateFormat behaves the same either way. onCreate also copies this into a local mContext only to pass it to getLocation, so it can take this directly. The networkEnabled field ends in ";;", which is harmless but sloppy.

The same Timestamp round-trip appears in VenueInfo's timestamp2Time and its date-to-seconds return. The duplicate temporary in WohinActivity.HaveInternet gets the same cleanup, and the now-unused java.sql.Timestamp imports go away. I am keeping new Long(...) for now. Malformed or null input still throws NumberFormatException, exactly as before. A test should pin down that a known epoch-second string formats to the same "HH:mm" as the old code in a fixed time zone.